On the clipart editing screen, tapping an effect thumbnail before the effect previews finish loading applies the effect to a tiny thumbnail-sized image instead of the real photo. Saving is also unreliable: if the JPEG cannot be written, the app still opens the finished-image screen and closes the editor, so the user loses their work without any warning. The background thumbnails also appear to be decoded with the wrong options, and asset files are left open. The effect should always apply to the full photo. A failed save should tell the user and keep them in the editor.

When an effect thumbnail is clicked, the handler calls photoThumb.ApplyEfffectToImg(i) and puts the result into ivImgPhoto, blur and Utils.tempbitmap. The comment near the loadEffectBitmap call says photoThumb starts out built from a 100x100 thumbnail for the previews, and is only rebuilt from the full bitmap once that task finishes. So a tap during that window produces a thumbnail-sized result, and that result becomes the working image. I could disable the thumbnails until the task completes, but that adds state and an extra wait. It is simpler to build a fresh PhotoThumb from the full bitmap in the click handler with new PhotoThumb(getApplicationContext(), bitmap). That no longer depends on timing. The cost is a new object on each tap, which seems acceptable for a user-driven action. Imagemake has the same handler and gets the same treatment, so both screens behave alike. The comment about the thumbnail-sized fallback then no longer describes what happens, so I'll trim it.

captureImage draws flSubMain into Imagemake.bitsave and writes it to mFileTemp in one of two branches. Each branch catches Exception, prints the stack trace and carries on. onclickSave1 then starts DoneImage and calls finish() no matter what happened. I'll make captureImage return a boolean: false from either catch block, true at the end. The save listener checks the result. On failure it shows a long Toast, "The picture could not be saved", and returns before starting DoneImage, so the editor stays open with the user's work. That needs the Toast import. I should still look for any other callers of captureImage that ignore the new return value.

In the background-thumbnail loader, opts gets inJustDecodeBounds set, but decodeResource is passed opts0. The bounds never land in opts, so calculateInSampleSize(opts, 100, 100) probably works from empty dimensions, and the call may also decode the whole border drawable for nothing. Passing opts is clearly what was intended. The same loop opens each "bg/" asset stream inline inside decodeStream and never closes it. Moving the open into a try-with-resources header closes each stream, and the existing IOException catch still covers a failed open. I should confirm the project's language level and minSdk accept try-with-resources, and that InputStream is imported.

One edge case I'm leaving alone: a decode that returns null inside that loop is not guarded by this work. Imagemake also gets a null-bitmap check on load and a BlemishEffect initialisation, alongside the same PhotoThumb, opts and stream fixes.

For tests, tapping an effect immediately after an image loads, before loadEffectBitmap completes, should give a bitmap with the full image's dimensions, not 100x100. If writing the file fails (for example, an unwritable directory), the save click should show the toast, not start DoneImage, and not finish the activity. A successful save should still open DoneImage. The sample size used for the backgrounds should reflect the border drawable's real bounds.